The expedition difficulty window lays out its reset notice, the difficulty buttons with their lock icons, the info text and the difficulty-3 info button through chains of one-letter calls such as k(), c(), b(2), r(...), p() and Scaling.a. These names are unclear, hard to review, and probably do not match the standard libGDX Table, Cell and Scaling API, so the window may not build or be maintainable. I want the layout written with the library's real named methods and constants, while keeping exactly the same look and behaviour. Other UI classes need the same cleanup.

Right now the window builds its content table with calls whose meaning I have to work out from context. The reset label above the rows and the disclaimer below them both chain k().c().b(2) and then a pad call. Each difficulty row adds a mode button with p().e(pw(18)).r(dp(10)) and a text table with k().g().q(dp(15)). Inside a row the label cell uses b(pw(30)).r(dp(10)), and the info button uses a(dp(30)).q(-info.getWidth()). Locked modes overlay a lock image, made with Scaling.a, whose cell chains a(dp(40)).j().g().q(dp(-5)).r(dp(5)). Nobody can read intent from this, and these probably are not methods that scene2d's Cell actually has.

The need is to name things by what they do in the layout. For the reset and disclaimer labels, the intent is clear: stretch across the table and span both columns. So k() is expandX, c() is fillX and b(2) is colspan(2). The r(...) after the top label is bottom padding. The p(dp(-10)) on the disclaimer is a negative top padding that pulls it up toward the last row. In the rows, p() with no argument makes all mode buttons the same width, so it is uniformX. e(pw(18)) is a minimum width, g() is left alignment, q is padLeft, a is size and j() is expand. Scaling.a is the fit scaling for the lock image.

I can't swap letters blindly, because the same letter means different things depending on its arguments. b(2) with an int is colspan, but b(pw(30)) with a float is the label width. p() with no argument is uniformX, but p(dp(-10)) is padTop. So I read each call by its arity and argument type, and check it against the visible result: the 30%-wide label, the same-width buttons, and the disclaimer tucked closer. I'm doing a straight mapping rather than reworking the layout. The comments already explain the tricks, such as the negative padLeft equal to the button width and the empty filler cell, and those tricks should survive unchanged.

A few edge cases need care. The info button's padLeft must stay exactly -info.getWidth() so the label keeps its width whether or not the button is visible. The empty textLabelTable.add() for difficulties other than 3 must stay, so every row has the same column count. The lock table still uses setFillParent and is added as an actor on the button, so its expand plus left alignment, with a small negative left pad and a bottom pad, keeps the 40dp icon at the button's left side.

Other UI classes use the same unclear naming for Touchable, InputEvent, Scaling and cell methods, so they probably need the same treatment. Any shared helpers those classes call still need a look. To test, I'd check that the window builds, and compare the reset and normal layouts. Both reset labels should span both columns, the buttons should share a width of at least pw(18), and the labels should be left-aligned at 30% width. The lock icon should appear only on locked modes, and the info button should appear only on difficulty 3 once it is unlocked.